In the chat panel, tapping or selecting content inside chat messages does nothing. Messages loaded into the list are never linked to the fragment's selection handling, and neither are messages that are already present when the fragment attaches. All chat entries should respond to selection consistently.

ChatFragment keeps a selectionListener, but the ChatItem objects in adapter.items never get it assigned to their contentListener field. When the fragment attaches and resolves planetData from the AcGalaxyPlanet context, it leaves the existing items alone. Later, the loop that copies ChatItems from the incoming ArrayList into itemListAdapter.items adds each item and calls notifyDataSetChanged, and again never sets a listener. So any content interaction in a message has nowhere to go. It probably sees a null listener and is ignored, though I still need to confirm how ChatItem uses contentListener.

I'll fix this at the two points where items reach or already sit in the adapter. At attach time, after the planetData fallback, I'll walk adapter.items and assign selectionListener to each one, covering items kept across a re-attach. In the add loop I'll set contentListener just before adding each item. I prefer this to passing the listener through the adapter, because the items carry the field directly and the adapter stays untouched.

Two things still need a look. adapter and selectionListener must already exist at attach time, or the walk will fail or assign null. Any other place that adds ChatItems must get the same assignment. A test should check that every item, whether pre-existing or newly added, ends up with the fragment's listener.